The classroom assistance screen test opens ClassroomAssistanceActivity directly, because no screen in the app links to it. In practice the screen is only reached through a push notification. The test should reach it the way a real user does, by following the notification that a classroom-tests push posts. That way it also confirms the push routing for this screen works end to end.

Right now scheduleOfTheMonthListsTheServersTestsAndStartsARunningOne logs in and builds ClassroomAssistanceActivity with an empty intent. A comment explains that nothing in the app starts it. The only real entry point is an FCM push whose click_action names the activity. MyAndroidFirebaseMsgServiceTest already has a push helper. It feeds a RemoteMessage to MyAndroidFirebaseMsgService, reads the posted notification, and asserts that it targets the expected screen. I want to reuse that helper rather than build my own intent, so the test only passes if the service really routes ".Views.ClassroomAssistanceActivity" to this class.

To share it, push has to become public static. That means it can no longer read the instance field nm. I'll look up the NotificationManager inside push instead, and inline the same lookup at the other place in that test class that used nm. The helper reads notification 0, which is fine here because this test posts just one push. I'll pass null for the image so the helper skips the "image" entry. In this test I take the notification's contentIntent, get the saved intent through shadowOf, and build the activity with it. The rest of the test stays as it is: it waits for three scheduled tests and checks that the not-found view is gone.